Loop attribute values are written as bare integers throughout the CDFG passes. ATTR_MOD_SCHED is compared against 1 and -9, and "unset" is written as -1. The literal -9 also means ASAP when passed as a scheduling algorithm. A reader cannot tell what these numbers mean without hunting through comments. I want every pass to use shared, named attribute values instead. Behaviour must not change: the same loops should still be modulo scheduled, or rejected with the same error.

Here, canModuloSchedule treats a loop as modulo-schedulable when ATTR_MOD_SCHED is 1 or -9. The per-node check that kills compilation with "Loop cannot be modulo scheduled because the loop body is not a single basic block" repeats the same pair of literals. Other passes depend on the same encoding. LoopGenerator uses it to decide on auto-unroll, the dotty dumper prints -9 as "[modulo noprolog]", and the scheduler skips the prolog when the value is -9. Nothing ties these sites together. The same literal -9 also serves as the default scheduling algorithm, which makes a mix-up easy. I will define the values once on ICfgNodeAttributes and replace each literal with them: modulo on, modulo on with no prolog, undefined, loop infinity, unroll on/off, tile on and so on.

I am keeping them as int constants rather than switching to an enum. getAttribute returns an int, and the same slots also carry real counts such as the minimum and maximum iterations, so an enum would not fit. Each constant must keep exactly the old numeric value. Otherwise anything that still sets the raw numbers, probably the front-end pragma parsing, would stop matching, and I still need to look there. A test should check three cases, each the same as before: a single-block loop marked modulo is still relabelled, a noprolog loop still gets no prolog, and a multi-block modulo loop still dies with the same message.